The sample cache gets corrupted or throws when beacon samples arrive on one thread while expiry runs on another. Lookups, updates and eviction on the shared map can interleave. The cache needs to stay consistent and not crash under concurrent delivery and periodic cleanup.

SampleCache keeps beacons in a `samples` map keyed by uuid plus major plus minor. Three methods touch that map. `accept` does a get and then either updates an existing entry or adds a new one. `refreshExisting` does the same get-then-update for a known key. `evictExpired` walks `entrySet()` with an iterator and removes stale entries. None of them is synchronized. If `accept` runs while `evictExpired` is iterating, the iterator can probably fail with a ConcurrentModificationException, depending on the map type. Two concurrent `accept` calls can also both miss on get and both insert, and one result is lost. Whether callers really run on separate threads still needs a look, but eviction on a timer makes it likely.

The fix I'm choosing is to mark all three methods `synchronized` on the instance. Every map access and each check-then-act sequence then becomes atomic. A concurrent map alone would not cover the get-then-put steps. The critical sections are short, so holding the monitor costs little. One thing to check is that `sink.deliver` is not called while the lock is held. Otherwise a slow or re-entrant sink could block eviction or deadlock. A test should run `accept` from several threads while `evictExpired` loops, and assert that nothing throws and every key ends up with one entry.